The template endpoints do not do what they claim. Removing a user template answers "删除成功." but neither the stored template entry nor the template file goes away, so the template keeps showing up. The validation endpoint always answers OK, even for a template name that does not exist. Removal should drop both the record and the file for non-system templates, and system templates should still be refused. Validation should report an error ("模板不存在.") when the named template cannot be found, so clients can trust both answers.

Right now the remove handler in TemplateController looks up the template and refuses system templates with "系统模板,不允许删除.", but on the other path it returns "删除成功." without doing anything. The entry stays in the template service and the file stays in the template folder. The validation handler ignores its TemplateInfo body entirely and returns HttpStatus.OK. Both are stubs that report success.

For removal I will call templateService.delTemplateInfo(name) and then delete the file through the file utility, after the system-template guard and before the success response. Both steps are needed, because dropping only the record leaves a file that is probably picked up again as a template when the template folder is listed at startup. This lines up with the other change in this work, where the file helper moves from FileUtil to FileBaseUtil across the controllers and CodeGenManager. So every FileUtil call here (readIn, touchFile) switches to FileBaseUtil, and the delete goes there as well. For validation I will ask FreeMarkerManager.isExistTemplate for the template name. It can throw, so the check sits inside a try block and a failure becomes an INTERNAL_SERVER_ERROR response. A missing template also answers INTERNAL_SERVER_ERROR, with "模板不存在.".

The system flag matters more now. CodeGenManager marks a freshly discovered template as system only when its name starts with "Demo" or "demo", and templates created through add are saved with systemFile false. Tests should check three things. First, removing a user-added template makes the file vanish and the record disappear. Second, removing a system template still returns 500 and leaves the file in place. Third, validation of an unknown name returns 500.